The functions that turn devices, events and actions into JSON (deviceToJson, eventToJsonObject, actionToJsonObject) wrap every `json { obj(...) }` block in an explicit cast to JsonObject. The casts are probably redundant, since the blocks already produce a JsonObject and the functions declare that return type. They add noise and likely trigger "no cast needed" compiler warnings that hide more useful ones. Please clean these builders up so they read naturally and compile without those warnings. The JSON produced for every device, event and action type must stay exactly the same.

Each branch of the `when` in deviceToJson, eventToJsonObject and actionToJsonObject builds its result with `json { obj(...) }` and then casts it with `as JsonObject`. In deviceToJson the whole `when` is also inside an outer json block, and that outer block carries the same cast. I expect `json` returns whatever its lambda returns, and `obj(...)` returns a JsonObject, so each block is already typed as JsonObject. The casts do nothing at runtime.

The fix is to delete every trailing `as JsonObject` on these builders, including the outer one in deviceToJson, and change nothing else. Another option is to keep the casts and suppress the warning, but that keeps the noise and only hides it. Rewriting the builders to construct JsonObject directly would be a larger change for no gain. Once the casts are gone, type inference carries the result. Each branch's type is JsonObject, so the `when` expression is a JsonObject. The functions' declared return type of JsonObject then confirms that at compile time, which is a stronger guarantee than an unchecked runtime cast.

One thing to check is the outer block in deviceToJson. Without the cast, its type comes from the `when`. That works only if the `when` is exhaustive and every branch yields a JsonObject. Device is probably sealed, or the `when` would already fail to compile as an expression, but I will confirm this. If any branch ever returned something else, the compiler would now report it at the function boundary instead of the cast failing at runtime. That is an improvement. The nested `Fields.device to json { ... }` blocks inside the TpLinkRouterHomeStatusChecker and OutsideWebThermometer branches carry no cast, so no redundant cast is left behind there. The comment on BatteryLevelReported about the shared key with levelPercentage() is unaffected.

Nothing about the emitted JSON changes, so a test should pin that down. For one instance of each device type (MqttSwitch, SonoffHttpSwitch, TpLinkRouterHomeStatusChecker, OutsideWebThermometer and the event-bearing device) and each event type (TemperatureReported, TemperatureWasSet, BatteryLevelReported, DeviceSleeping, DeviceIsAwake), plus the action case, it should check the exact keys and values produced. The build should then show no redundant-cast warnings for these functions.